A few local variable names in the home screen fragment do not match what they hold, which makes the code misleading to read. The premium card setup calls its row "tlenView". The date card inflater calls its card "wirelessCard". The language check stores the current lookup id in a variable called "headword". These names look left over from other code. I want them renamed to describe what they actually hold, with no change in behaviour, so that later edits to these areas are less error-prone.

Right now the method that builds the premium card finds the view with id O1 and sets a selectable background on it. It stores that view in `tlenView`, a name whose meaning is unclear and has nothing to do with premium. `inflateDateCard` finds the card by id l0, optionally inflates layout z into slot L0, and returns the card. All of that goes through a variable called `wirelessCard`, even though the method is about the date card. In `matchesLanguage`, `LookupManager.getInstance(getContext()).getCurrentLookup()` is kept in `headword`. The value is then compared against `dict.getId()`, so it is really the id of the current dictionary, not a headword. A reader could easily think the language check matches on the article's word.

I plan to do pure local renames: `premiumView`, `dateCard`, and `currentId`. All three are method-local, so nothing outside their methods depends on the names. I am leaving the resource ids, the layouts, the control flow, and the early break in the dictionary loop alone. I am not renaming `getCurrentLookup` itself, because that method lives elsewhere and would widen the change beyond this file. Inside `inflateDateCard` I rename every use of the variable: the initial lookup, the inflate branch, the addView call, and the return.

No other files need to change. Since behaviour stays identical, I don't need new tests. The existing behaviour to keep pinned is this: the date card is still returned whether the slot is present or not, and `matchesLanguage` still picks `languageName` from the dictionary whose id equals the current lookup. A compile and a quick run of the home screen should be enough to confirm it.